The app-config client that fetches app settings and downloads the host-address config is written against HTTP, Retrofit and JSON types with unclear single-letter names. It reads response fields such as `g`, `k` and `a` directly, and it builds calls by hand. The service interface and the shared base client are being moved to the standard OkHttp 3, Retrofit 2 and fastjson APIs, so this client no longer compiles against them. It should use those public APIs too. Logging, retries and the handling of success and failure must stay as they are.

In `downloadConfig`, the request is built through a builder class whose methods are `d(url)` and `a()`. The call object `w` is then created by hand on `BaseApiClient.client`. Its field `h` is filled from `((n) httpClient.k).a`, and it is run with `b()`. After that the code reads the status from `response.g`, checks success with `response.p()`, and pulls the body text with `response.k.J()`. `fetchAppSetting` does the same kind of thing on the Retrofit side. It runs the call with `.p()`, reads the raw status through `response.a.g` and `response.a.p()`, and takes the parsed body from `response.b`. `fetchAppSetting` and the method that calls it both log JSON through `b.a.a.a_2.toJSONString`.

The base client now exposes an `OkHttpClient` and builds `Retrofit` instances. `AppConfigService.getAppConfig` now returns a `retrofit2.Call`, so none of those field and method names exist any more. The root need is to move this file onto the same public API surface.

For the download, I build the request with `Request.Builder`, `url` and `build`. I then run it with `httpClient.newCall(request).execute()`. I don't copy the hand-built call. That approach reached into client internals to set a field that `newCall` probably sets itself, so doing it by hand would only copy that reaching-in. The existing comment says the call is built directly on the shared client. That still holds, because it still runs on `BaseApiClient.client`.

The checks map one to one:
- `response.code()` for the logged status.
- `response.isSuccessful()` for the branch.
- `response.body().string()` as the text handed to `HostAddrConfig.parse`.

For the settings fetch I use `execute()`, then `response.raw().code()` and `response.raw().isSuccessful()`, and `response.body()` for the `ServerData<AppSetting>`. I use `raw()` rather than the Retrofit wrapper's own `isSuccessful()`, so the check stays on the same underlying HTTP response as before. The fastjson calls become `JSON.toJSONString`.

Edge cases stay as they are today:
- The retry loops still count down from `tryCount`.
- On a non-success status, `error` is set to true and the loop goes on.
- A null body, or a body with null `data`, still falls through the existing null checks in `fetchAppSetting`.
- The `i == 1` branch that requires `domain_config` to start with "https" is unchanged.

One point needs a look: `body().string()` can throw an IO error. That lands in the same surrounding `try` that the old body read did.

Imports need to change as well. The opaque `e.*` and `h.m` imports go. In their place come `okhttp3.OkHttpClient`, `Request`, `Response` and `com.alibaba.fastjson.JSON`. I write `retrofit2.Response` fully qualified so it doesn't clash with the OkHttp `Response`. The build needs to supply these libraries, and that is probably handled alongside the base client.

A test should use a mock HTTP server. It should check these things:
- A 200 response passes the exact body text to `HostAddrConfig.parse`.
- On that path the builder's `license`, `licenseHost` and `expirationTime` fields are set from the arguments.
- A non-2xx response marks `error` and retries.
- The logged "response code" matches the server's status.
- For the settings call, the header map is sent and logged as JSON.
- A 2xx response with a JSON body yields a non-null `body.data`.